PayHelper drives the Alipay SDK through an unclear class `i` and method `a`, which makes the payment call hard to read and maintain. The payment thread should call the SDK's named payment entry point, `PayTask` and its `pay` method, and behave the same.

Right now `pay(orderInfo)` starts a Runnable on a new thread. It builds `new i(activity)`, calls `a(orderInfo)`, logs, and posts the resulting string to the handler as message 1, where PayResult parses it. The cryptic names also show up in the comment and in an import of `com.alipay.sdk.app.i`. Nobody reading this can tell that it is the Alipay pay call. I'll switch to `com.alipay.sdk.app.PayTask` and its `pay(String)` method, and keep the threading, the log line and the message flow as they are.

I'll write the class fully qualified instead of importing it. PayHelper probably declares its own `PayTask` interface, since AlipayPayTask implements `PayHelper.PayTask`, so a plain import would clash with it. The old import goes and the comment gets updated. A test should check that the raw string returned by `pay` still reaches the handler as `what == 1`, and that PayResult pulls `resultStatus` out of it, for example "9000".